The lyrics protocol class imports ThrowableExtension from com.google.devtools.build.android.desugar.runtime just to print stack traces in its error paths. That package is not something our sources should depend on directly, and it can keep the code from compiling. Error handling should rely only on the standard Java library and behave exactly as it does today.

Right now every catch block in LyricsProtocolImpl hands the exception to ThrowableExtension.printStackTrace. That covers the DataFormatException when inflating lyrics bytes, the UnsupportedEncodingException when building the UTF-8 string, the generic Exception from Base64Coder.decodeString for LRCX lyrics, and the IOException from IOUtils.readBytes. The only thing the helper does for us is print the trace, so the cleanest fix is to call e.printStackTrace() directly and drop the import. I could send these through the new ErrorReporter instead, but that changes logging and counts failures, which is more than this cleanup calls for. The same swap is needed in LyricsParserImpl, VerbatimLyricsParserImpl, VerbatimLyricsImpl and the Glide utilities. After that, a project-wide search for the import should come back empty.

The control flow has to stay exactly the same. A DataFormatException still returns null. A failed UTF-8 conversion still leaves outStr as null. A failed LRCX decode still sets outStr to null. A read failure leaves data null, so the method returns false. Tests should pin these down: corrupt compressed input gives null, undecodable LRCX content gives null, and a stream that throws on read gives false.